When door panel images are tiled on the canvas, every row after the first is drawn at the wrong vertical position, so the rows do not stack properly. Each row of tiles should sit directly below the previous one, so the composed door image looks right.

In both tiling loops I rotate or scale `originBitmap` into `temp`. I pass it to `handleOverlapPosition` with `overlapPosition`, `doorHCount` and the horizontal index `h`, then draw at the returned `drawLeft` and `drawTop`. That helper only gets the horizontal index, never the vertical index `v`. So whatever `drawTop` it returns cannot depend on the row. Probably every tile ends up at the same top, and rows pile up instead of stacking.

The simplest fix is to set `result.drawTop` to `v * bHeight` after the call in both loops, keeping the helper's horizontal overlap handling as is. Passing `v` into the helper would also work, but that changes its signature and possibly other callers, which still needs a look. This fix assumes rows never overlap vertically and all tiles share `bHeight`. A test should check that tile `v` is drawn at top `v * bHeight`, and that `drawLeft` does not change.